Test helpers duplicate the "wait until this text shows, then give me its view" logic. The smarthome support class keeps a private copy, and the shared tab helpers only use it inside clicking. Tests that need the found view should reach one shared helper, so failures report the same way everywhere.

Today PersonalAreaTabs.click waits with host.idleUntil until find(root, text) is non-null. If that never happens it throws an AssertionError listing AppHost.texts(root). Then it looks the view up again and climbs the parents until one has click listeners. SmarthomeSupport has its own static shown helper that repeats exactly that wait-and-throw, with the same message, and returns the view. RoomsPageTest and DevicePageTest call that copy when they need the view itself, for example to walk up to a drag handle or a long-clickable parent. I want the wait in one place. So I'm splitting it out of click into a public shown that returns find(root, text), and click starts its parent walk from that result. The simpler alternative would be to keep calling SmarthomeSupport.shown, but that helper is package-private to the smarthome tests and still duplicates click's logic.

Once shown is public, I delete the SmarthomeSupport copy and point its open method and both page tests at PersonalAreaTabs.shown. Other callers of the old helper probably exist and need a search too. The behaviour has to stay the same. It should still fail with "not shown: " plus the visible texts, and click should still do nothing more than before after the text appears. The existing room and device page tests already cover the returned view, so they're the regression check.